When the ErgoCheck reference database fails to copy from the app's assets on first opening, the app is left unusable. Each later opening fails too, until the app's data is cleared. A failed copy should not stick: the next time the module is opened, the copy should be tried again and the ErgoCheck lists should load normally. This needs a regression test.

In ErgoCheckSQLiteHelper, the copy of the bundled database happens only when the target file does not exist yet. The empty file gets created before the copy runs. If copyDatabase throws an IOException, the code wraps it in a RuntimeException but leaves that empty or partial file on disk. On the next opening the file exists, so the helper skips the copy and tries to use a broken database. The fix is small: delete dbFile in the catch block before rethrowing. The exception still reaches the caller, so the current failure stays visible and only the leftover state goes away. I prefer this to checking file size or validating the schema on every opening. Deleting keeps the existence check as the single signal for "copied successfully."

The test lives in ErgoCheckTest. It needs a copy that fails after the file has been created. I can get that by wrapping the application context in a ContextWrapper whose getAssets returns the system AssetManager, which lacks the database asset. The test first asserts that openDatabase throws a RuntimeException. It then opens the "Prensa" module normally and checks that a level 1 checkbox exists. That shows the database was copied on the retry.